When the YouTube params call for a recognized video id comes back with no items, the URL conversion throws instead of returning a URL. Such a video should be treated as not embeddable so the caller still gets a usable URL rather than a crash.

Right now the method pulls a video id out of the URL and returns the URL unchanged if there is none. Otherwise it calls mobileApi.getYoutubeParams inside runApi and takes items.orEmpty().first(). The orEmpty() turns a null list into an empty one, but first() on an empty list throws. So a response with no items, which probably means an unknown or removed video, blows up the conversion. The comment even says so. A null status or a null embeddable already falls back to false through the elvis, so the fix is to make the empty case take that same path.

Using firstOrNull() with a safe call on status does that. An empty or null items list now gives embeddable = false, and the existing branch picks the non-embeddable return value. I'd rather do this than catch the exception, because it keeps runApi's error handling for real API failures. The comment needs to say that no items means not embeddable. A test should stub getYoutubeParams to return empty items and to return null items, and check that both give the non-embeddable result without throwing.